The presenter base type in app.drawable.presentation is named BasePresenter2. The trailing "2" says nothing about what the type is for, and that makes activity code harder to read. We want the type renamed to ScreenPresenter everywhere it is referenced, with no change in behaviour.

HomeActivity overrides getPresenter() from BaseActivity and returns its injected presenter typed as BasePresenter2. BaseActivity declares getPresenter() as an abstract method returning that type. Every activity therefore names the type twice: once in an import and once in the override's return type. Some overrides return a real presenter, such as HomeActivity, PaymentActivity and TocListActivity. Others return null with a nullable type, such as WebViewActivity and SignUpActivity. The change is a pure rename, so I keep each override's nullability exactly as it is.

A typealias kept under the old name would lower the churn, but it would also keep the confusing name alive. I rename the type outright and update BaseActivity's abstract signature, the import in each activity, and each return type. I also need to check other subclasses, such as BaseIssueActivity, and any files that mention the old name. No tests are needed beyond a successful compile; a leftover reference to the old name would simply fail to build.